Resending the email verification currently returns a nullable String, so every caller has to handle a null that the backend never meaningfully sends. The resend call should give a non-null String result, matching the tightened non-null response types elsewhere in the auth layer. It should also use a result wrapper that fits a suspending service call.

Right now `resendEmailVerification` in `RegisterEmailRemoteDataSource` returns `Result<String?>`. It wraps `service.resendEmailVerification(authorization)` in `catchAsResult` and maps the response with a `RetrofitResMapper<BaseDTO<String?>, String?>`. The KDoc even tells callers they must handle null. That nullability leaks out of the DTO type. Other network services, such as `checkAuthenticatedUser` and `register`, are moving to non-null `BaseDTO<String>` and `BaseDTO<RegisterResDTO>`, so this one is out of line.

My plan is to change the mapper type to `RetrofitResMapper<BaseDTO<String>, String>` and the return type to `Result<String>`, and to drop the null caveat from the doc. The body calls a suspend service method, so I'll switch to `catchAsResultSuspend` and add its import. I believe this fits suspending blocks better than the plain `catchAsResult`.

`EmailApi`'s declaration, the `RegisterEmailService` return type, the mapper's DI binding and any callers that null-check will probably need the same tightening. A test should pin down that a successful response maps to the non-null string and that a thrown error becomes a failure Result.